Collision checks across enemies and weapons pass bare numeric group masks such as 1, 3 and 5 to the collision world. Readers can't tell which layers are being tested, and comments disagree about what group 1 means. Replace these with self-describing layer names so each call site plainly states what it collides against.

In SpaceMineEnemy the movement step calls checkCollisionSat with the literal 1. The comment only says "Group 1 is passed", so a reader has to go find out what the bit means. In CoreMechXlEnemy the same value is even called the "player layer". Several other call sites use 3 for terrain plus enemies and 5 for terrain plus ship, and those are just as opaque. The fix is to use named bit constants on CollisionWorld (LEVEL, ENEMIES, SHIP) and OR them together, since the values already act as a bitmask. That is better than leaving the numbers in and explaining them in comments, because comments like these have already drifted.

For the mine, 1 becomes CollisionWorld.LEVEL. The comment then says only terrain is tested, and that any hit still calls die() and applies the penetration vector. Behaviour should not change as long as the constants equal 1, 2 and 4. I still need to confirm those values in CollisionWorld. A test should pin those values so the masks stay bit-identical.